The default name colour for players with no role is a hardcoded off-white number, repeated in the field default and in the fallback when appearance is applied. It should follow the site theme's white, so plain names match the site and stay consistent everywhere.

In ProfileData, nameColor starts at -789776, which is the ARGB value 0xFFF3F2F0 written in decimal. apply() resets it the same way. Founder, tester and any other non-empty role get their own colours, and everyone else falls back to that same -789776. So the plain-player colour is written twice in this class, and some other copies of ProfileData use the hex form of the same value. Any change to the theme white would need every one of those places found and edited. I am pointing both spots at SiteTheme.WHITE instead, so the theme owns the value. I am not changing the role colours or the accent defaults.

Keeping the field default and the apply() fallback identical matters. A profile that is never applied, and one applied with null or an empty role, must look the same. If the theme value differs from 0xFFF3F2F0, plain names will shift slightly, and I accept that as intended. The other ProfileData variants get the same edit. Literals elsewhere may still need a check. A test should check that a fresh ProfileData and one after apply(null) with an empty role both report SiteTheme.WHITE, and that founder, tester and staff colours are unchanged.